A feed item that carries a space should show as a member's or non-member's space card. Today the feed data types that space as `OwnableSpace`, which is narrower than what the feed and search results actually carry. Space items in the feed should be typed and shown as SolmeBex spaces.

Right now `FeedData.space` is declared as `OwnableSpace?`. `FeedCard.createFromSearchResultData` builds a `FeedData` for a SolmeBex search result by casting `data.toSpace()` to `OwnableSpace`. The member and non-member space cards probably expect a SolmeBex. So the field's type doesn't match what the feed actually holds. I want the field to be typed as `SolmeBex?`, which `FeedData` already imports. Then the `OwnableSpace` import there goes away. The search-result path has to cast to `SolmeBex` instead. Other users of `feedData.space` may rely on `OwnableSpace` members, so they still need a look to confirm they compile and behave against `SolmeBex`.

For tests, the feed screen test should load a space item alongside the two posts. The row count then becomes three, or four children counting the title. The existing post assertions stay on the first two rows. The new test should pin down that a space item renders as the member's or non-member's card. The card is a Compose view, so its text is checked through semantics.